On the "剧情" tab of the main screen, a page from the anime API that holds exactly one item never shows up: the list is treated as finished and that item is dropped. Separately, when the recommend request gets a reply whose data has no list, the user should see the "load recommends error" toast, but the toast is raised from a background thread and does not reliably appear. I want a single-item page to be listed and that error toast to show. I also want a test that pins both behaviours down.

In StartItemFragment the page handler checks the anime array with isNull(1) before adding items. That index is null whenever the array has fewer than two entries, so a one-item page is taken as the end of the list and nothing is added. The intent is "stop only on an empty page", which is isNull(0). The recommend loader runs on a plain background thread. When parsing fails, its catch block calls Toast.makeText straight from that thread. I will post the toast through runOnUiThread on the host Activity so it is shown on the main thread. I will also guard visibleInScreen with !mUpdating. Otherwise, making the tab visible while page 1 is still loading resets mCurrentPage and reloads, which probably races with the in-flight reply the test waits on.

For the test in MainFragmentTest, the shared stub server always returns full pages, so I start my own HttpServer on an ephemeral port on 127.0.0.1. It answers any URI containing "page=1" with one anime object (Id 7) under data.list.anime. Every other request gets data as an empty object, which is probably what the recommend call receives, so its parse fails into the catch. I point the anime.api system property at this server. In a finally block I stop it and restore the property to the shared server's port, so later tests are unaffected.

The test swipes to tab 1 and then waits for two things together: the "剧情" tab shows exactly 1 row, and ShadowToast's latest text equals R.string.load_recommends_error. Matching on "page=1" assumes the recommend URL does not contain that text. I should confirm this, and also check what a later page answering with no list does, though the assertion only depends on the first page.